In the phone-number verification screen, `onCreate` sets the window's soft input mode using the bare number 5. Nobody can tell what keyboard behaviour that asks for without looking it up. It should state its intent by name, and the screen should behave exactly as it does now.

Right now `onCreate` calls `getWindow().setSoftInputMode(5)` before inflating the layout. The value 5 is the integer behind `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`, the state that shows the keyboard whenever the window gains focus. That suits a screen built around an `EditText` for a phone number or code. The trouble is only readability. A raw literal hides that meaning, and it tempts someone to "tidy" it into the wrong flag. Passing the named constant keeps the same int and makes the intent plain. I could also combine it with an adjust flag, but that would change layout behaviour, which is not what's asked.

The only other change is importing `android.view.WindowManager`. Nothing else in the file should need touching. Since the value is identical, runtime behaviour doesn't move. A simple check is that the keyboard still appears when the activity opens, and that the window's `softInputMode` still reads 5.